The UI lambda classes still import Unit, Function1 and Intrinsics from project-local packages such as app.base, app.functions and util.collections. They should use the standard Kotlin runtime types, so that these classes line up with other code expecting kotlin.Unit and the Kotlin function interfaces.

This class in app.ui works as a fixed lambda with variants 0 through 28. It takes Unit from app.base, Function1 from app.functions and Intrinsics from util.collections. Sibling classes refer to the same concepts under other names, such as bf.Function1, me.Unit, app.lang.Unit and functions.Function0. Those are several parallel copies of the Kotlin runtime types. A class built against one copy probably does not work with a caller expecting another, or with the real kotlin.jvm.functions.Function1 and kotlin.Unit.

My plan is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and leave the bodies alone. The same swap is needed across the related classes, including SelectionEffect, TopBarContent and CompositeLambda. Some of them, for example ScaleLayerBlock and SegmentUpdateAction, still import util.collections.Intrinsics, so that remains open. Local ComposeFunction3 and the other app types stay as they are. A test should compile this class, check that an instance is a kotlin.jvm.functions.Function1, and check that invoking a sample variant returns kotlin.Unit.INSTANCE.